Lifecycle binding across views and cards uses several stream types, app.core.mug in some places and EventStream in others, instead of RxJava's Observable. This makes the contracts inconsistent and unclear to implement. Every bindToLifecycle should take an Observable<LifecycleEvent> so views, cards and presenters agree on one type.

Right now DownloadInvoiceView overrides bindToLifecycle with a parameter of type mug<LifecycleEvent>, imported from app.core, and simply forwards it to mPresenter.bindToLifecycle. Other views declare the same method with EventStream<LifecycleEvent>, and what mug is meant to be is unclear from its name. The lifecycle-facing interfaces, ErrorContract and MvpPresenter, are being defined to take io.reactivex.Observable<LifecycleEvent>. So this override has to match that signature, or it stops overriding anything and won't compile.

In this file the fix is to swap the mug import for io.reactivex.Observable and change the parameter type. The forwarding body stays the same. I could keep mug as an alias, but that would keep two names for one concept. Because the interface change breaks every implementer at once, all other bindToLifecycle overrides (PaymentMethodSelectorView, SharedWithServiceItemView, DeviceBundleView and so on) need the same edit. A build where every implementer compiles against the new contract is the main check.